Every call site that edits the profile preferences has to downcast the editor returned by `mProfilePreferences.beginEdit()` to `NlwApplication.ProfilePreferences` before it can chain setters such as `setUserId` or `setTokenId`. That is noisy and easy to get wrong. Callers should be able to chain the typed setters directly.

In the phone-binding login success handler, I cast `mProfilePreferences.beginEdit()` to `NlwApplication.ProfilePreferences` and then chain `setUserId`, `setIdentifier`, `setUserSig` and so on. The same cast appears in many activities: token refreshes, location updates, take-car tokens. The cast exists only because `beginEdit()` apparently returns a wider type than the profile preferences class. The cleaner fix is probably to have `beginEdit()` declare the concrete `NlwApplication.ProfilePreferences` return type, likely through a covariant override or a generic base. That change lives outside this file and still needs a look.

Once that return type is in place, I drop the cast here and also drop the `NlwApplication` import, since nothing else in this file seems to use it. I'll check that before removing it. Files that still name the type in a local variable, such as `TicketOrderActivity`, keep their import. The chained setters and `.apply()` should behave exactly as before. The real check is that the project compiles with every cast gone and login still stores the user fields.